In the select list, the accent underline beneath the selected item and the thin vertical dividers between items come out as rectangles instead of single strokes. The same happens to the short header separator in item cells. These marks should be plain lines, so the controls look clean and match the theme.

Where SelectList paints its items, the underline for the selected entry and the dividers between columns are drawn with drawRect. Its four arguments are two x,y endpoints: the underline goes from itemOffsets[selectedIndex] + padding to the far end minus padding at the same pos, and each divider runs from dividerTop to dividerBottom at the same itemOffsets[pos]. So the call is really describing a segment. If drawRect reads its third and fourth arguments as width and height, as it probably does, the result is an oddly sized box instead of a stroke. The fix is to call drawLine with the same endpoints. Recomputing a width and height for drawRect would be the wrong way to go, because a one-dimensional box still does not render like a line stroke.

The setScale call that thickens the underline to theme.sizes.lineWidth, and the reset to 1.0 afterwards, stay as they are. ItemCell makes the same mistake with its centered header separator, so it needs the same fix. A rendering test should pin down that the underline and the dividers each produce exactly one segment with the given endpoints.